The pay password dialog builder calls into the dialog and adapter base classes through single-letter methods such as H, F, n, P, l, p, u, Y, E, T and R. Nobody can tell at a glance what they do. The base classes now use descriptive names (setContentView, setCancelable, getString, dismiss, getDialog, postDelayed, setOnItemClickListener, onItemClick, generateDefaultLayoutManager, onBindView, getItemView). This dialog must move to those names so it builds and behaves exactly as before: same keypad, same close handling, same six-digit completion callback.

Right now the Builder constructor inflates the layout with H and makes the dialog non-cancelable with F(false). It registers the close icon with n and hooks the keypad adapter's clicks with Y(this). The setTitle, setSubTitle and setMoney overloads resolve string resources through P. In the click handling, l() dismisses, p() returns the dialog handed to the listener, and u(this::notifyComplete, 300) schedules completion. The adapter overrides T to return a three-column GridLayoutManager. KeyViewHolder reads its root with R() and binds in T(position). What each of these names does is unclear from the name alone, and the meaning only comes from memorising the base class.

The base classes now expose their real names, so the forwarding layer is going away. BaseRecyclerAdapter drops its setOnItemClickListener, getString and getItemView wrappers. Its ItemClickListener no longer has a default E that forwards to onItemClick, and its ViewHolder no longer maps T onto onBindView. Once that happens, this file's overrides of E and the two T methods stop matching anything the base calls. The @Override annotations mean the compiler rejects them instead of leaving dead code behind. Without the annotations, the keys would render empty or taps would do nothing.

I could keep thin aliases in the base classes so this file stays as it is. But then every concept has two names, and the interface default forwarding stays a trap for anyone who overrides the wrong one. Renaming the call sites to the descriptive names is mechanical, and it leaves a single way to do each thing. So I'm swapping each call one-for-one and leaving the logic alone.

The behaviour has to stay identical, and a few spots are easy to disturb. On the close click, dismiss still runs before the null-listener check, so the dialog closes even without a listener, and onCancel gets the dialog from getDialog. In onItemClick, only TYPE_NORMAL positions add a digit, so the blank cell at 9 and the delete cell at 11 never index into KEYS as digits. The completion post happens only on the tap that brings the buffer to exactly six, with the same 300 delay. notifyComplete still dismisses when autoDismiss is set, then joins the digits in tap order. The grid stays at three columns, so the twelve keys form four rows.

The same renaming is needed in the other users of these bases: QuizOptionAdapter3, ImageListPopup and BaseRecyclerAdapter itself, whose getHolderPosition now delegates to getViewHolderPosition. Any remaining callers of the old letters elsewhere in the project still need a look, because anything missed will either fail to compile or quietly stop receiving callbacks.

A test should tap digits 1 through 6 and check that onComplete receives "123456" after the delay, and that the dialog dismisses when autoDismiss is on. A seventh digit tap must not change the buffer. Tapping the blank or delete cell must add no digit. The close click should dismiss and call onCancel, and should still dismiss with no listener set. The keypad should show the KEYS text, which proves onBindView is reached, and should use a three-span grid. The dialog should also refuse back-press cancel.